The agent tests each find a free port in their own way. The base class's setup, the credentials test and the connection test all open and close a ServerSocket by hand, and one of them is a private helper. I want one shared way to get an unused port, so the duplicated socket handling goes away and behaves the same everywhere.

Right now the setup in AgentTestSupport opens a ServerSocket on port 0, writes its local port into Startup.cfg as ConfigPort, and then closes it. AgentCredentialsTest has its own private static freePort that does the same thing in a different order: it closes the socket first and then reads the port. AgentConnectionTest repeats the pattern inline in saveSendsOnlyChangedKeysAndRestart. That makes three copies with slightly different ordering. I'll lift the credentials version into AgentTestSupport as a protected static method that returns a String and throws IOException, and have all three callers use it. The subclass copy has to go, because a private method with the same signature would not compile against the inherited protected one.

Reading getLocalPort after close still returns the port that was bound, so the result doesn't change. A port is only free at the moment it is checked, and nothing can change that. Test files that no longer use ServerSocket probably need their imports cleaned up. The existing tests should keep passing unchanged.